The over-scroll helpers in RecyclerViewExtKt call setOverScrollMode with bare numbers, 1 and 0. A reader can't tell which mode is meant without looking up the Android docs. This is part of a wider cleanup that replaces unexplained Android integer literals with the framework's named values across the codebase. Each helper should say plainly which over-scroll mode it applies, and its behaviour must not change.

Right now overScrollIfContentScrolls and overScrollIfContentScrollsOfPager pass 1 to setOverScrollMode. overScrollAlways and overScrollAlwaysOfPager pass 0. The pager variants apply this to getChildAt(0) when that child is non-null. In View, 0 is OVER_SCROLL_ALWAYS and 1 is OVER_SCROLL_IF_CONTENT_SCROLLS, so the function names already match their numbers. Nothing is broken, but only the names tell a reader what the literals mean. A wrong digit here would quietly set a different mode with no compile error.

I'll use View.OVER_SCROLL_IF_CONTENT_SCROLLS and View.OVER_SCROLL_ALWAYS. These are compile-time constants, so the compiled calls get the same values and behaviour stays the same. I could use RecyclerView.OVER_SCROLL_* instead, since those are inherited. But the pager helpers act on a plain View child, and View is already imported, so View keeps all four helpers consistent. The null-child branches stay as they are.

Any other over-scroll helpers in the file that use literals, such as a "never" variant with 2, probably need the same treatment and still need a look. The same cleanup is happening elsewhere: SDK_INT checks, visibility values, span flags and EXIF orientation values. I'll keep the style consistent with those.

A small test could confirm that each helper leaves getOverScrollMode equal to the matching View constant. For the pager variants, it should check both a present child and a missing child.